The audio player's info line shows the track's length, then " | ", then a file size. The size is wrong: it is computed from the track's duration, not from the file's byte count. It should show the real size of the current file, both when a track is first shown and after playback progress refreshes the line.

When the current track is set, PlayerActivity fills the audio_size text with DateFormats.formatDuration on durations.get(currentIndex), then " | ", then DateFormats.formatSize on that same duration value. So the size half is really the duration in milliseconds printed as if it were bytes. The right value is already at hand: playlist.get(currentIndex) is a File, and its length() gives the byte count. The same line is already read to get the name and lastModified. I should use that instead of adding any new field for sizes.

AudioProgressUpdater rewrites the same text view about every 100 ms. It has the same slip, reading from getDurations for both halves. It needs the same fix, reading the File from getPlaylist at getCurrentIndex, or the refresh would bring the wrong value back.

A test should play a track with a known file size and a known duration. It should check the text right away and again after the looper has idled past a progress tick. That way it pins down both the duration half and the size half.